In the clue stock screen, the goods detail page sometimes opens without the user tapping the bottom bar. One case is when the view is recreated and the goods data is delivered again. Navigation to the goods detail should happen only as a direct result of the user tapping the bar.

Tapping mBottomView calls mViewModel.requestLimitUpGoodsInfo(). Inside the observe block, the observer on mLimitUpGoodsData routes to "/mall/goods/detail/tools" whenever a non-null GoodsBean arrives. Because the data probably holds its last value, observing it again with viewLifecycleOwner after the view is recreated delivers the old bean at once. That opens the detail page with no tap. Any emission the user did not trigger does the same.

I want the fix kept inside this fragment. A fragment-level boolean gets set in the click listener. The observer ignores emissions while the flag is unset and clears it before acting on one. That way each tap leads to at most one navigation. I am not switching the view model to a single-event wrapper, because that would touch other code and possibly other observers.

A null bean still clears the flag, so the next tap starts clean. A test should check three things: re-observing a stale value does not navigate, a tap followed by a bean navigates once, and a second emission without a new tap does nothing.